The incoming-call notification still reaches app state and services through older helpers: the current-activity lookup, the system-service lookup for the vibrator, and a service manager from a legacy package. The push and pull code paths read the same app state through other helpers again, so "is there a foreground activity" can mean different things in different places. I want this notification to use the same app-lifecycle source and service registry as the rest of the call code, with no change to how incoming calls are shown, vibrated or accepted.

Today the notification builds its vibrator through `SystemServiceLocator.getSystemService` and gets `ChatService` from `my.maya.core.service.api.ServiceManager`. When the user accepts, it asks `ActivityStackManager.getInstance().getCurrentActivity()` for the activity that starts the permission request. The push handler and the pull helpers ask about app state through `XrAppRuntimeHelper`, `SystemServiceLocator` and `AppStateMonitor`. Those are separate sources of truth that can disagree.

The shared `AppLifecycleManager` reads everything from the host's `ActivityTracker` in `ServiceRegistry`. Its `getCurrentActivity()` returns null when no tracker is registered or the tracker is not alive. That is fine here, because the accept path already checks for a null activity and logs and reports the failure before returning early. So a missing tracker leads to a recorded failed accept, not a crash.

For services, I import `ServiceRegistry` under the alias `ServiceManager`. That keeps the call sites unchanged, the same way the push handler does it. I still need to check that `ServiceRegistry.getService` behaves like the old lookup for `ChatService`. For the vibrator I switch to `SystemServiceUtils.getSystemService` and keep the same cast. I have to confirm that helper exists with the same signature.

Other callers of `ActivityStackManager` and `SystemServiceLocator` probably need the same move, and the old helpers should only go once nothing uses them. A test should pin down two things. First, accepting with no tracker registered, or with a tracker that is not alive, goes through the null-activity branch and reports the failure. Second, with a live tracker, the activity it reports is the one used for the permission request.